Two account flows mishandle edge cases. When registration fails on the server side, the user gets no clear feedback and may not be able to tap register again. The login captcha also seems to reject a correctly read code typed in the other case. A failed registration should say so, "注册失败!", and leave the button usable. The captcha check should ignore letter case.

The account test currently covers the happy paths and a few input mistakes, but no server-side failure. It ticks the agreement box, taps register and expects RegisterSuccessActivity, and it types the captcha exactly as Code.getInstance().getCode() returns it. I want the register screen to handle a backend failure on the "register" call: it should toast "注册失败!" and keep btn_register clickable so a retry works. The button probably gets disabled while the request is in flight and is never re-enabled on the error path. That needs a look in the activity. The captcha comparison in LoginActivity is probably a plain equals and should become case-insensitive.

For the test, I take the backend down for "register" and tap. I wait for the toast, assert the button is still clickable, then bring the backend back and let the existing success path run. For login, I type the code upper-cased and expect login to succeed with the same uid stored in prefs. Other tests get similar failure-and-retry checks, so the shared scrollToEnd helper probably moves into AppHarness.